Tests across several features, including media, photo optimisation and cloud transfer, seed fake MediaStore rows through a helper that lives inside the media feature's test package. Other features' tests have to reach into that package to use it. The helper should be a shared test utility at the project's top level, next to the other cross-feature test helpers, with no change in what the tests check.

Right now, tests seed the content resolver by calling MediaStoreRows.add with a content URI, a File and its bytes, and they get the File back. Some tests use that returned file directly, and the manager test calls delete() on it to get a row whose file no longer exists. The helper sits in the media feature's test package. Tests in that package, such as this audio detail test and the manager test, use it without an import. The cloud transfer and photo tests import it from the media package, which ties unrelated features to media's test code. Screens already lives at the root package and is shared the same way, so the seeding helper belongs there too.

I am moving it to the root package as MediaStoreProvider and keeping the add signature and return value exactly as they are, so every call site only swaps the class name. The tests in the media package now need an explicit import, because the helper is no longer in their package. The old class has to go, and every remaining caller, including ones I have not opened yet, needs updating, or the build breaks. No behaviour changes. The existing tests should still pass, including the one where a row's file is deleted and must not be counted, and the audio test's ordering by size or name and its deletion of the ticked item.